When a coach opens the add-class screen for a chosen day, the time slot shows the current hour, not the hour of the selected timestamp. The default slot should follow the timestamp the screen was opened with, so booking a future time starts from the right hour.

In CourseDetailsAddActivity the date label is built from timeStamp: weekday, month and day. The time label, though, calls DateManager.hour(System.currentTimeMillis()) for both ends of the "%02d:00-%02d:00" range. Whatever moment the screen was opened for, the range therefore shows the clock hour at the time the screen is displayed. A day from the schedule strip combined with a specific hour shows a mismatched slot, and a test that books at a fixed hour cannot rely on the label. The fix is to read the hour from timeStamp in both places, the same way the date line already does. This keeps one source of truth for the screen.

One edge case stays as it is: the end hour is still hour + 1 with no wrap, so a 23:00 start shows 24:00. A test should open the screen with a timestamp at a known hour on another day and check that txtTime shows that hour to the next.